Several bugs in the group management screen. Opening it without cached full chat info fails even after the info loads. The admins row doesn't refresh when the participant list arrives. A reactions update for which no full info is available wipes out the screen's group info. Ownership transfer silently does nothing when the password has no unconfirmed email pattern. Toggling the all-banned switch stores the old value instead of the new one, and a failed request leaves the switch showing a state the server rejected. The screen should load reliably, stay current, and show what is actually in effect.

Creation is the first problem. When chatFull is null, the fragment calls loadChatInfo with a semaphore and waits on it, but loadChatInfo returns nothing. chatFull is still null afterwards, so creation fails, because updateRowPositions dereferences it. The loader already has the full info in hand when it posts chatInfoDidLoad and releases the semaphore, so the simplest fix is for loadChatInfo to return that object and for the fragment to assign it. Relying on the notification to fill chatFull before the wait ends is less direct, and it may not run on this thread in time. The loader's signature has to change to return TLRPC.ChatFull. I still need to confirm that the call reached through getMessagesStorage() gets the same return value.

The participants request has a similar gap. Its callback writes participants from the network callback and never tells the adapter. I'll move the assignment onto the UI thread with AndroidUtilities.runOnUIThread and then call notifyItemChanged on adminsRow, guarding against a null adapter and adminsRow being -1. That keeps the list from being mutated off the main thread while the adapter reads it, and the admins row shows the fresh data.

In the reactionsChanged handler, chatFull is overwritten with whatever getChatFull returns, even null. The comment claims only availableReactions keeps its old value, but chatFull itself is lost, and later code that dereferences chatFull would then crash. I'll read the result into a local and only replace chatFull and availableReactions when it is non-null.

The transfer flow calls passwordState.email_unconfirmed_pattern.length() only so that it throws when the pattern is missing. That kills the transfer even when has_recovery is true and the member picker should open. The has_recovery check already decides between the picker and asking for verification, so I'll drop the probing call rather than replace it with a null check.

For all-banned, the request writes chat.allBanned into the app config, which is the value before the toggle. The config should hold checked, the new cell state. req.quiet still derives from chat.allBanned, as its comment says. On failure, the config is already restored to chat.allBanned, but allBannedEnabled and the cell stay on the rejected state. So I'll reset allBannedEnabled to chat.allBanned and refresh allBannedRow with the usual null and -1 guards. The restricted alert still shows for CHANNEL_RESTRICTED and CHAT_RESTRICTED.

Tests should pin down five things:
- Creation succeeds when cached full info is absent but the loader finds it.
- The admins row refreshes after the participants response.
- A reactionsChanged event with no controller copy leaves chatFull intact.
- Transfer reaches the member picker when has_recovery is set and email_unconfirmed_pattern is null.
- Toggling all-banned stores the new value, and a failed request puts both the config and the switch back.